The WebRTC engine code calls logging helpers with unclear one-letter names such as LogUtils.k and imports ThreadUtils from the project's own utils package. It should use the standard utilcode LogUtils and ThreadUtils API, so the code reads clearly and builds against that library.

In this class, two guards use LogUtils.k to report "the peer has been exist!". One runs when mPlayPeer is already set. The other is in callOut when mPublishPeer is already set. Both run under lock and return early. The name k says nothing about the level, and it probably does not match the utilcode LogUtils API. A second call while a peer exists is a misuse, so I map it to LogUtils.e. ThreadUtils is imported from com.pritedor.libwebrtc.utils, and I point it at com.blankj.utilcode.util.ThreadUtils. I could keep a local wrapper package instead, but then the project carries a parallel copy of the library under unclear names. I would rather delete that copy.

Any ThreadUtils calls in this file still need a look to confirm they exist under the utilcode names. Elsewhere the same switch moves u to i, l to file, FileUtils.e to delete, e() to isMainThread, f to runOnUiThread, and executeByFixed to executeByCached. The build is the main test. A behavioural check should pin down that calling callOut twice logs at error level and does not create a second publish peer.